Two node-list actions misbehave. Tapping a node selects it by name, but the app state tracks the active node by id, so the "is this already the active one?" check and the selection itself do not line up. "Copy share link" builds its link from an older payload shape and older node fields, so importing that link in the app does not give back the same node. I want tapping to select by id, and I want a copied link that imports back to the same server, port, key, tables, name and HTTP-mask settings. Without that, sharing configurations between devices is unreliable.

Case 17 of MultiLambda handles a tap on a node. When something is running and the tapped node is not the active one, it stores the node into the capture3 state. Otherwise it calls selectNode with node.name. The comparison reads AppState.activeNode, which holds the active node's id, so comparing it to a name is wrong. I will compare against node.id and call selectServer(id) on MainViewModel, which is the id-based entry point. The "store the node, don't select" branch keeps its current behaviour.

Case 18 is the larger problem. It encodes a ShareLinkPayload from fields like host, extraHosts, sni, note, mode, aead, insecure, transport, customTable, path and httpMask. The import side reads ShortLinkPayload, decoded by ShortLinkJson, and fills a node whose fields are serverAddress, tables, activeTable, name, asciiMode, cipherMode, enablePureDownlink, httpMaskMode, httpMaskHost, httpMaskPathRoot, httpMaskMultiplex, localPort, serverPort, globalProxy and httpMaskTls. I could write a converter between the two payloads. The simpler fix is to emit ShortLinkPayload directly, passing its sixteen constructor arguments (letters a to p) in the same positions import reads them. ShareLinkCodec.json already wraps ShortLinkJson, so the encoder matches the decoder.

Mapping each slot needs care. Server is the trimmed serverAddress. Note is the trimmed name, but only when it is non-empty and differs from the server, because import names a missing node after its host. Port is serverPort. The mode wire name still comes from the ordinal switch on asciiMode, and any ordinal past 3 still throws BranchException. aead is cipherMode.value. The secure flag is !enablePureDownlink, since import sets enablePureDownlink = !h. The transport is httpMaskMode.wireName. The table slot is the trimmed httpMaskHost, with blank sent as null. The path is httpMaskPathRoot with the existing trimming and segment check. The mask is httpMaskMultiplex.wireName, with "off" sent as null, which import reads as OFF. The padding-level slot gets localPort, pureDownlink gets globalProxy, and directFallback gets httpMaskTls. I will make these match the slots importShortLink fills and update the comments to say so.

The sni slot (letter i, the custom table) changes priority. The old code took the first non-empty extra host and fell back to node.sni. The new one takes the trimmed activeTable first, because import makes that the active table. It falls back to the first non-empty entry of the filtered table list, and ends up null when both are blank. The trimmed activeTable is never null, so the guard that matters is the blank check. The fallback from firstOrNull can be null, so it needs a null check before isBlank. Setting hostList to null for an empty table list must still happen after sni reads from it, so that an empty list is sent as EmptyLists.INSTANCE.

Other changes go with this. The screens build codes 17 and 18 through a subclass, so MultiLambda can no longer be final. In case 20 the item selectors are now referred to as valueSelector (key: the connection id) and emptySelector (content type: none), and I will correct the comment to match. The import of sharelink.ShareLinkPayload is replaced by app.shortlink.ShortLinkPayload.

Tests should do a round trip: build a node, copy its link, run it through importShortLink, and compare fields. Cases worth pinning down are an activeTable of " " with tables [" x ", " "] giving sni "x", a name equal to the server being dropped, multiplex "off" becoming null, a blank httpMaskHost becoming null, and the secure flag inverting enablePureDownlink. For case 17, a running state where activeNode equals the tapped node's id should call selectServer, not store the node.